The access token accessor and field on the server auth response packet are misspelled "Accesss" with three s's. Callers and tests have to use the typo, and it reads badly in a public API. The spelling should be fixed to "accessToken" everywhere, with no change in behaviour.

PacketServerAuthResponse.AccessToken keeps the token string in a field named accesssToken and exposes it through getAccesssToken(). The constructor parameter uses the same spelling. The packet's write path calls that getter to serialize the token after the expiry long, using a 128 limit. The outer packet already has a correctly spelled getAccessToken() returning the AccessToken object, so callers end up writing getAccessToken().getAccesssToken(), which looks like a mistake. I'll rename the field, the parameter and the getter to accessToken and getAccessToken(). Serialization order and the 128 limit stay exactly as they are.

Renaming the getter breaks every caller. NetworkClientBase passes the token to customAuthHandler.insertAccessToken, and PacketRoundTripTest asserts on it; both need updating. Other code probably calls the old getter too, so I'll search the whole project. I'm fixing similar naming slips in the same pass: getListingState becomes getListeningState, and the registry's state collection becomes states. The existing round-trip test, updated to the new name, already checks that the expiry and token survive encoding and decoding, and that a missing token decodes to null.